Some Kotlin code here is noisier than it needs to be. The countdown listener's parameter has the vague name aLong, the login error toast wraps a string in a pointless template, and a toast call carries a redundant cast. I want it tidied with no change in behaviour.

In PhoneLoginActivity, the TimeCountHelper.TimeCountListener callback onChange takes a Long named aLong and writes it into btn_send_code followed by "秒". The value is a count of seconds, so I'll call it seconds. I'll rename it in the interface too so the override and the declaration agree. Implementers elsewhere probably use the old name, and Kotlin warns when an override's parameter name differs from the interface's, so I still need to check them.

showDataError wraps str in "$str" and then calls ifEmpty. Because str is already a non-null String, the template only adds noise. Calling str.ifEmpty directly keeps the "登录失败" fallback for an empty message, and I'll shorten the comment to match. In FamilyDetailPresenter the cast of MyApplication.application to Context is probably redundant, so I'll drop it and the unused import, as long as it still compiles. No behaviour changes here, so a test should only confirm the fallback text and the countdown label.